The user session exposes many overlapping yes/no checks for what is really a small set of account states: restricted, practice-restricted, test account, can-record-with-BGM, app mode, speech right, assessment enabled. Different screens ask different ones for the same decision, so the photo-show recording controls, bookshelf badges, share dialog and point dialog can drift apart whenever one check's meaning changes. The session should answer a few clearly named questions, and every caller should use them consistently. The visible behaviour of each button and badge must stay as it is.

In PhotoShowControls, the restricted state drives several decisions through isRestricted(). It sets the recordPermitted field. It feeds the method that returns false only for a restricted session whose subject has video explain. It also appears in both showPageRecordBtn calculations, where the page and point record buttons show for an unrestricted session or while the host is recording. Separately, isRecordWithBgm() asks canRecordWithBgm(). Elsewhere the same ideas go by other names: isPracticeRestricted(), isTestAccount(), getAppMode(), hasSpeechRight(), isAssessEnabled(). This variety is the problem. Nothing ties these names together, so a reader cannot tell whether two callers mean the same thing.

My plan is to fold them into a few session predicates: isTrial() for the restricted, practice-restricted and test-account cases, hasInstitution() for the BGM and app-mode cases, and canSubmitAssessment() for the speech and assessment cases. I considered keeping the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove. Renaming at each call site makes every gate read the same everywhere. Along the way, the mode-11 check moves to AppGlobals, and getWordBookGates becomes fetchGateList.

The main risk is meaning. This is only a rename if isTrial() really matches what isRestricted() returned, and if hasInstitution() matches canRecordWithBgm(). I need to check the session class for each of those pairs before trusting them. The shape of each expression stays the same. The video-explain return is still "trial and no video explain, or not trial". The page-record condition still lets a recording host through whatever the session state. The comments in this file still say "restricted session". They stay correct only if the new predicate means the same thing, so I'll review their wording as well. Every remaining caller of the old session methods across the project also needs converting. Once nothing uses them, the old methods can go.

Tests should pin the truth tables. For the video-explain method, I want to cover all four combinations of trial and hasVideoExplain. For showPageRecordBtn, I want trial and non-trial sessions, each with recording on and off, with downloading and played held false. For isRecordWithBgm, I want the subject's recordAddBgm flag crossed with institution presence and recording.